When a bike owner swipes to the second tab of the main screen, the toolbar is titled "Dialog" (the dialog string). That tab is really the scan page for bikes, and it has no dialogs. Selecting the tab also refreshes the dialogs list and recolors the toolbar to match it, even though that page is not shown. For a bike, the second tab should carry no dialogs title and should leave the dialogs alone. For cars it should behave as it does today.

The view pager's onPageSelected numbers its pages by the car tab order. For position 1 it always calls mDialogsFragment.update() and then applies mDialogsFragment.getToolbarColor() through onSetToolbarColor. The title code also handles position 1 unconditionally and sets mToolbarTitleView to R.string.dialog. For a bike, position 1 is the scan page, so both paths treat it as the dialogs page by mistake. The class already has isCar(), so I can guard both places with it instead of restructuring the tab order. In onPageSelected I will wrap the dialogs update and the toolbar color call in isCar(). The icon reset to me_btn runs for both kinds of vehicle, so it stays outside the guard. In the title code, a bike gets an empty title. The subtitle is hidden in either case. Choosing an empty string over a scan-specific string avoids adding a resource, and the scan page has no title of its own. While I'm here, the Log.d in onError can receive a null message. I'll wrap it in String.valueOf so the log call never gets null.

A test should own a bike, open the main screen, and set the view pager to item 1. After things settle, it should check that the scan button is shown and that the toolbar title is not the dialog string.